The rights sync that sends in-app and account receipts only works when the account helper is one particular concrete class. It reaches through several casts to find the signed-in PMS account and the app user id, so any other account helper breaks it. It also uses an older response wrapper and a data-store editor that the rest of the app no longer uses. The sync should read the account through the general account-helper interface. It should use the current rights endpoint, response type and data store, and keep the last received rights so the PMS list and the catalogue can read them.

Today `buildReceiptsBody` casts `accountHelper` to `BookmarkSyncManager`, then casts its `pmc` to `AccountRepository`. It finds the current session through `AccountSessions.currentSession` and casts that to `AccountSession`. Only then does it read the PMS email and Base64-encoded password from the auth token's user data, and it takes the app user id from `getAppUserIdForProvider`. The sending path calls `getPMCAccountRights` and reads headers, the success flag and the body through a `.raw`/`.body` wrapper. It writes the rights error and the authorisation flag through `DataStoreEditor.of(preferenceHelper.dataStore).edit(...)`.

The trouble is the chain of casts. Each one ties the sync to a single implementation, so anything else behind `AccountHelper` fails at runtime rather than at compile time. `PurchaseStore` had the same kind of chain for its "pmc" and "prismashop" branches and is moving to `accountHelper.getProviderId()`, `provider.buildAuthParams` and `provider.accountStore.accountInfoStorage`. This sender should read the account the same way, so both places agree on where the credentials live.

I will take the credentials from `helper.provider.accountStore.accountInfoStorage`. I will use `hasAccount()` to decide whether there is a PMS account at all and `getAccountInfo` for the two keys. The auth part of the body becomes `provider.buildAuthParams(getProviderId())`, cast to `Map<String, String>?`. That cast is unchecked, so I need to confirm that `APIReceiptsBody` really expects a map there and what `buildAuthParams` returns for each provider. Keeping a narrower cast to some other helper type would only move the problem. On the network side I will switch to `getAllRights` and treat its result as a plain Retrofit-style response through `headers()`, `isSuccessful()` and `body()`. The datastore writes become `dataStore.updateData(...)` with the `RightsError` and `RightsUpdate` transforms, which are now `suspend (Rights) -> Rights`. For that to work, `SubWarningPrefs` has to expose a `DataStore<Rights>` backed by rights.pb.

The behaviour around the edges should stay as it is. With no account, `telsaNexAccount` stays null, and a missing stored password still gives no decoded password. The error-code header is still stored whenever it is present, even on a successful response, before the success check. A failed response still sets `rightsErrorState` to an error, stores an unauthorised `RightsUpdate` and returns early. A null body still does nothing further. When a body arrives, a missing `authorize` still counts as false, and the result is still handed to `SendRightsTask` on the main dispatcher.

I am adding a public `rights` flow of `List<APIParutionElisa>?`, starting at null, for the PMS list and the catalogue to observe. Nothing in this method sets it yet. Probably `SendRightsTask` or its caller should publish the response's rights into it, and I still need to look at where that belongs. I also need to check the call sites of `getPMCAccountRights` and `DataStoreEditor` elsewhere, and confirm that the `rights` flow exposed here matches what those readers expect.

Tests should cover several cases. `buildReceiptsBody` should yield null credentials when `hasAccount()` is false, and decoded credentials when the store holds both keys. The auth params must equal what `buildAuthParams` returns for the helper's provider id. With a fake API, a response carrying the error header must write its code through `RightsError`. A non-successful response must produce the error state and `isAuthorized = false`. A successful body with `authorize` null must store false and update `lastRefreshTimestamp`.